The Hilt base class for the referral dialog fragment is written against short, unclear names: an interface `x8.b_2`, overrides called `U`, `i`, `r` and `u`, and helpers `d0_2.b`, `s8.a_2.a` and `u8.a_2.b`. Its `onAttach(Activity)` also sets a field `T` instead of calling the superclass. This makes it unclear which DialogFragment and Hilt hooks the class actually overrides, and the code is hard to read and maintain. It should use the public AndroidX Fragment and Hilt API names directly, so the lifecycle, context, inflater and ViewModel-factory hooks are recognisable and correct. Behaviour should stay the same.

HiltBaseFragment extends DialogFragment and does four jobs. It lazily builds a FragmentComponentManager with double-checked locking on a volatile field. It wraps the fragment's context so views and `getContext` callers resolve the fragment component. It injects itself once as a ReferralFragment. It supplies a default ViewModel factory. All of this currently goes through identifiers whose meaning is unclear. The class implements `x8.b_2` and overrides methods named `i`, `r`, `U` and `u`. Preconditions go through `d0_2.b`, the context-fix flag through `s8.a_2.a`, and the factory through `u8.a_2.b`. From how they are used, these are probably the component-manager `generatedComponent` method, `getContext`, `onGetLayoutInflater` and `getDefaultViewModelProviderFactory`. The names alone don't say that, so I can't be sure the overrides hook the intended DialogFragment methods.

The most concerning spot is `onAttach(Activity)`. Instead of calling `super.onAttach(activity)`, it writes `this.T = true` directly. That probably mimics the flag the superclass sets, but it skips anything else the superclass does and depends on a field name that means nothing here. I'll replace it with a real `super.onAttach(activity)` call. The activity check that follows keeps its logic and its exact message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained." It now goes through `Preconditions.checkState`, so a retained fragment re-attached to a different activity still fails the same way.

I could keep constructing `ViewComponentManager.FragmentContextWrapper` myself in both `initContext` and `onGetLayoutInflater`. Instead I'll switch to `FragmentComponentManager.createContextWrapper`, which is the documented factory and spares me from depending on an inner class's constructor. Likewise, the class will implement `GeneratedComponentManager<Object>`. Its component accessor becomes `generatedComponent`, which delegates to `componentManager.generatedComponent()`. The injection call in the once-only block becomes `((ReferralFragmentInjector) generatedComponent()).injectReferralFragment((ReferralFragment) this)`. The `injectionDone` flag is still set before injecting, and the cast still rejects any other subclass.

The edge cases are worth keeping exact. `getContext` must still return null when `super.getContext()` is null and `contextInjected` is false, and otherwise initialise and return the wrapper. `initContext` only builds the wrapper when `contextWrapper` is null. It records `contextInjected` from `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`, which keeps the pre-attach behaviour tied to that flag. The cloned inflater must carry the fragment wrapper so inflated views resolve this fragment's component. `getDefaultViewModelProviderFactory` must wrap the superclass factory through `DefaultViewModelFactories.getFragmentFactory`, not replace it.

This isn't isolated. BaseHiltFragment for the dashboard goes through the same renaming, and BaseCrossFragment and the earn BaseFragment come in already written against these names. Every place that calls `i()` or `r()` on these fragments, or casts to `x8.b_2`, probably needs a look. The same goes for the imports of the old helpers, which I'll drop. I'd like all of the base fragments to match in shape, so a later fix only has to be understood once.

For tests, I'd pin down several things. `getContext` returns null before attach when the fix flag isn't set. After attach it returns a wrapper whose activity is the host. A second `onAttach` with a different activity throws an IllegalStateException carrying the quoted message. Injection runs exactly once across both `onAttach` overloads. `generatedComponent` returns the same instance on repeated calls, including from multiple threads. The layout inflater's context is the fragment wrapper. A ViewModel obtained through the default factory is built by Hilt.